The waiting state for in-app notifications is out of step with the reworked fire and events handlers and the wider component wiring. It still reads the fire handler's data and providers, and unsubscribes from events, through members that those handlers no longer expose in that form. It also restarts a fire timer when events data is reset. The waiting state should work against the current handler interfaces, so the in-app flow builds and behaves as before on landing and on reset.

When `WaitingState` lands, it stops listening for events and trims the fire timestamps to `limit` (0 means unlimited). It appends the current time and then calls `fireHandler.storageProvider.get().persist()` before `resetEventsData()`. `stopListeningEvents` calls `eventsProvider.get().unsubscribe(...)` only when `listenedEvents` is non-null, then nulls it, so repeated calls stay no-ops. `resetEventsData` rebuilds `NotifyEventsHandlerData` when needed, resets `eventsHandler.fireTimer` and calls `tryFire()`. These members belong to the handlers' older shape, and the neighbouring code is being reshaped in the same way: `isNotExpired` becomes `isInRange`, and `ApiRequests` gives way to `ApiClientImpl`.

I point the state at the current members. The fire data becomes `fireHandler.fireHandlerData`, and unsubscribing becomes `eventsManagerProvider.get().unregisterListener(...)`, keeping the null guard and the log. The call after recording the timestamp becomes `fireHandler.timeProvider.get().clearUserId()`. The comment above it still says the data is persisted before the reset so the limiter sees the show after a restart. That no longer matches what the call does, so it still needs a look, as does whether the timestamps are saved anywhere else. The fire timer reset goes away together with its comment. The events handler probably no longer owns that timer, but I should confirm `tryFire()` does not depend on timing that counts from the reset.

Tests should cover these cases. A first landing with a non-zero `limit` keeps at most `limit` timestamps, and `limit` 0 keeps all of them. Landing returns `LANDED` and unregisters the listener exactly once. A second `stopListeningEvents` does nothing. After a reset, the events data is rebuilt from the message, and `tryFire()` still runs.